The animator listener in the RF door-magnet pairing screen uses meaningless `arg0` parameter names in its callbacks. The code is harder to read and breaks from the usual Android naming. The callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener on progressAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called `arg0`. No body reads that parameter. Three of the bodies are empty. onAnimationEnd checks whether catchPresenter.getState() is not 2 and, if so, sets the state to -1, so a countdown that ends without a paired device counts as a failure. The problem is readability only: `arg0` tells a reader nothing. `animation` matches the name the Android framework uses for these callbacks.

I rename the parameter in all four overrides and leave the bodies untouched. The parameter is never referenced, so nothing else in the listener has to follow, and the failure logic and its comment stay as they are. I considered wrapping the listener in an adapter so the empty overrides could go, but that changes more than a naming cleanup needs. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.